The order selection classes build their non-null and list field types through the static helper object `CompiledGraphQL`, using `_notNull` and `_list`. This happens in ItemRefundEstimateSelections, ReportedItemSelections, OrderHistoryResponseSelections, OrderHistoryCardSelections and others. We want these selections to stop relying on that helper. Each field should describe its non-null or list wrapper directly through the Apollo type classes. The field names, nullability and nested selections must stay exactly as they are, so the query documents and parsing behave identically. Other selection files probably need the same treatment.

Today ItemRefundEstimateSelections builds its root selections from five fields: sequenceNumber, quantity, reason, estimatedRefundPrice and unitPrice. It wraps each one's type with `CompiledGraphQL._notNull(...)`. The two price fields also attach `CompiledFragment` selections on `CentDisplayPrice`. The comment notes that sequenceNumber is non-null here, unlike in SubbedOrderItemSelections, and that must keep holding. I want to construct the wrapper directly with `new CompiledNotNullType(...)`. Where a list is involved, as in OrderHistoryResponseSelections' orders field, I nest `new CompiledListType(new CompiledNotNullType(...))`. That reproduces the old non-null list of non-null `_notNull(_list(_notNull(...)))` shape.

I could keep a local helper that wraps the constructor, but that would just bring back an indirection like the one we're removing. Calling the constructors the way the other selection classes do keeps everything uniform and explicit. The import of `CompiledGraphQL` has to go and `CompiledNotNullType` comes in. Files that build lists also import `CompiledListType`. Fields that were never wrapped must stay bare: defaultSku in ReportedItemSelections, and fulfilledQuantity and fulfilledWeight in OrderHistoryCardSelections. Wrapping any of those by mistake would tighten their nullability. Comments that still say "without _notNull" are now slightly stale in wording, though the meaning holds. The remaining selection classes not yet converted still need a look for leftover `CompiledGraphQL` references.

A test should check that the converted selection lists have the same structure as before. For ItemRefundEstimateSelections that means the five field names in order, each field's type being a non-null wrapper around the expected named type, and the two price fields still carrying their CentDisplayPrice fragment. For the orders field, the test should confirm the nesting is non-null, then list, then non-null around Order.